The Epoxy row models for the players list take their click handlers as custom callback interfaces from the `callbacks` package: `NoArgAction` for the empty-state row, and `PlayerAction` for a player row's onClick and onActionClick. Kotlin callers have to adapt their lambdas to these Java-style interfaces instead of passing plain function values. I want the models and their builders to accept standard Kotlin function types for these handlers, so Kotlin code can pass ordinary lambdas or function references directly. Equality and hashing behaviour of the models should stay as it is.

Right now PlayersEmptyModeModel_ stores onClick as a NoArgAction. The setter calls onMutation() before the write and returns this, and there is a matching getter. equals treats two null actions as equal and otherwise uses the action's own equals. hashCode folds the action's hash in after four zero terms. PlayerModel_ does the same for onClick and onActionClick, both typed PlayerAction. The builder interfaces declare the same setter signatures. The need is about the interface only: callers from Kotlin probably want to hand over `() -> Unit` and `(Player) -> Unit` values. The custom interfaces make them wrap those values, or depend on SAM conversion.

I'll switch the empty-row action to Function0<Unit> and the player actions to Function1<? super Player, Unit>. The `? super Player` form is what Kotlin's declaration-site contravariance produces for `(Player) -> Unit` when seen from Java, so a handler typed on a supertype is still accepted. I could keep the custom interfaces and add overloads, but that doubles the builder surface, and overloads that differ only in functional type are ambiguous for lambdas. Replacing them outright is cleaner. The field onClick in the base PlayersEmptyModeModel, and onClick and onActionClick in PlayerModel, probably have to change type too, along with whatever invokes them when binding. Call sites that built NoArgAction or PlayerAction instances need a look. Whether the callbacks interfaces can then be deleted depends on other users.

Equality logic stays the same apart from the declared types. Two null actions are still equal, and otherwise the action's equals decides, which for Kotlin lambdas is usually identity. A fresh lambda each build still marks the row as changed. Tests should check that a Kotlin lambda can be passed to both builders and is invoked on click. They should also check that a model compares equal to itself with the same action instance and unequal with a different one, and that null actions give hash contributions of 0.